The touch listener refers to the seek area and seek bar by raw integer resource IDs. It compares the action to a bare 0 and keeps an unused sort-index local. These magic numbers hide intent and break silently when resources are regenerated. The code should read clearly and reference resources by name, with no change in behaviour.

For kind 0, onTouch casts the stored view to a root View. On a press it looks up two children by hard-coded numbers, 2131362182 for the touch area and 2131362391 for the SeekBar. If either is missing it returns true, so the press is consumed. It tests the action with getAction() == 0. It also reads MainActivity.DEFAULT_SORT_INDEX into a local that is never used, and that read is the only reason MainActivity is imported. Numeric IDs are fragile, because any change to the resource table can point them at the wrong views without any error.

I switch to R.id.ll_seek_area, R.id.seekBar and MotionEvent.ACTION_DOWN. I import the app's R and drop the dead local along with the MainActivity import. I assume the names match the old numbers; I still need to confirm that in the layout. The same cleanup fits the other listeners and runnables that hold the same dead local and literal IDs. A test should pin that a press outside the seek area is consumed and a press inside it is not. It should also check that a root lacking either view still consumes every press.